The app-wide context singleton is reached through two names, `AppContext.get()` and `AppContext.geti()`, scattered across app code and tests. That is confusing and makes call sites inconsistent. One clear accessor name should be used everywhere, and the code should behave the same as before.

In SelectLocationTask the singleton is fetched with `AppContext.get()` in three places: when it builds the weather request from the model's locationManager, when it reads the landscapeRepository to resolve the landscape, and inside the ThreadTask callback that resolves the location id. Other files, such as Wallpaper, MainActivityPreloadTask, AppSettings and several tests, call `geti()` for the same object. Having two spellings for one thing invites mistakes, so I am settling every call site on a single descriptive name, `getInstance()`. I am not keeping either short form as an alias, because that would just preserve the ambiguity.

This is a pure rename at each call site. The order of calls stays as it is, the thread assertion on host.threadController stays, and the `error("Required value was null.")` fallback stays. The AppContext declaration itself probably needs the matching rename, and every remaining `get()`/`geti()` caller, test code included, must move in the same step or the build breaks. Compilation is the main check. The existing tests that use the repository, such as GuideJobsTest and WallpaperTest, should pass with only their accessor calls renamed.